Requests sent to the backend carry no signature, so every call site would have to build one by hand. The server expects each request to include a `token` when the user is logged in, a `timestamp` in seconds, and a `sign` value. `sign` is the lowercase hex MD5 of all other parameters, sorted by key and joined as key=value pairs with `&`. The shared utility class should offer a single way to add these fields to a request's parameters, so every call signs requests the same way.

The utility class today covers local storage in one SharedPreferences file (`tm_match`), empty checks, toasts, version info, and network and service state. Nothing in it touches request parameters. I want one static entry point that takes an OkGo `HttpParams` and fills in the signing fields. That way callers don't each repeat the sort-and-hash logic and drift apart. The token already lives in the same prefs file under `token`. I can read it with the existing `getSharedPreferencesValues` through `AppContext.applicationContext`, so callers don't need to pass a Context. If `isEmpty` says there is no token, the field is simply left out.

The order matters. The token and timestamp go in first so they are part of the signed string. Then I copy `params.urlParams` into a `TreeMap` to get ascending key order, skip any existing `sign` key so re-signing the same params still works, and join the pairs with `&`. Last, I put the MD5 back under `sign`. The loop assumes one string value per key. I still need to check that this matches how `urlParams` is typed in the OkGo version the project uses. I hash the UTF-8 bytes and format each byte with `Locale.US` and `%02x` so leading zeros are kept and the case is always lowercase. `NoSuchAlgorithmException` can't really happen for MD5, so I rethrow it as an `IllegalStateException` instead of making callers handle it. Values go into the string raw, not URL-encoded, which I believe is what the server expects.

A test should fix a set of params and check that the resulting `sign` equals a known lowercase digest. It should also check that a pre-existing `sign` is ignored and that `token` appears only when one is stored. I also need to look at where requests are built so they actually call this before sending.